Our network callback type, RequestCallback, is being turned from an abstract base class into an interface, so that callback objects no longer have to inherit a base-class constructor and could also implement or extend other types. Once that happens, every place that builds a callback with constructor-call syntax stops compiling. This includes the star-account application screen, which sends SMS codes, runs ID-card OCR checks on both sides, submits the application and uploads ID photos. Its callbacks should keep working exactly as they do now, only built against the interface.

In this activity, each request builds an anonymous callback as object : RequestCallback<X>(). The trailing parentheses call a superclass constructor. There are five of them: getBankSmsCode, the face and back checkIdCardOcr calls, applyStar and uploadSfzPic. With RequestCallback becoming an interface, that constructor call is no longer legal. Kotlin rejects parentheses after an interface supertype, so each object expression has to name the type bare, as object : RequestCallback<X>.

The bodies stay the same. They override onRequestSuccess and, in some places, the other callback methods. Those overrides still line up with the interface members as long as the names and parameter types stay as they are. I keep the generic arguments SmsCodeResult, CheckIDCardResult, BaseResult and UploadPicResult unchanged. Both calling shapes stay as well: the plain call.enqueue(callback) and call.enqueue(token, callback).

One thing needs a check in the interface itself. If the old base class gave default bodies for methods that these objects don't override, the interface must keep those defaults. Otherwise the anonymous objects here become abstract and fail to compile, or they lose behaviour. I think the upload callback overrides only onRequestSuccess here, so it depends on that. The same goes for any helper a subclass calls on itself. For example, another view calls this.onDataFailed inside onRequestFailure, so that member must still be reachable through the interface, probably as a default method.

Editing only these call sites is the right scope, because the change is purely at the declaration syntax. I looked at alternatives. One is keeping a thin abstract adapter class so call sites don't change. Another is converting callbacks to lambdas. Either would leave two parallel ways to write a callback, or change overload resolution on enqueue, which is already overloaded with a token variant. The same edit has to be made in every Kotlin file that subclasses RequestCallback. That includes the star detail activity, the exchange fragment, the message and friend-apply adapters, the stop-live view and the link-mic dialog, where enqueueWithToken is also used. Any Java subclass written with extends RequestCallback also needs a look, since it would have to become implements.

For testing, the main guard is that the module compiles with RequestCallback as an interface. Behaviour to pin down: on a successful SMS request the code button becomes unclickable for the countdown. A successful OCR check still proceeds only while the activity is resumed and not finishing. A successful upload still posts MSG_UPLOAD_IDCARD_SUCCESS to the handler. Failure paths still reach whichever failure method each callback uses, including any default failure handling that the interface now has to provide.